Three things in the shop flow misbehave. On the shop tab, once a category is picked, scrolling to the end of its goods or pulling to refresh brings back the default goods list instead of staying in that category. A category with no goods can also keep showing the previous category's goods. On the order confirmation screen, picking a red packet or voucher leaves the total unchanged, and reopening a picker does not show the row already chosen. Saved invoices should delete one at a time, leaving the rest. Each needs a test that would catch it.

The shop tab test only taps the third category and opens its single goods item. So nothing exercises paging or refresh inside a category, and that is where it breaks. ShopFragment sets pageno and calls loadingGoodsListData with the category URL once. Any later load goes through the goods fragment's own default path, so load-more and pull-to-refresh quietly switch back to the unfiltered list. The fix is for the goods fragment to remember the chosen category URL and route every load through it. When a category is picked, the list should also be cleared, so an empty category shows nothing rather than stale rows. That belongs in the fragment. Patching the test around the symptom would not fix it.

To cover this, the test picks the second category (厨房用品), which in the fixtures should have twelve goods across two pages. It waits until the first row is 嵌入式燃气灶 with ten rows showing, then scrolls until the list cannot scroll further and expects twelve items. Next it goes back to the top and pulls down, expecting ten rows again, still headed by 嵌入式燃气灶. The home list count also changes from 6 to 10, which should match the fixtures. Tapping the third category still has to open goods 6, so the original check stays.

Scrolling is the tricky part in Robolectric. performClick does not reach the recycler's paging or refresh logic, so I need real touch events. I'll add a small drag helper that sends a down event, ten move events spread over time, a final move at the same point much later, and an up event, then idles the main looper. The last stationary move keeps the release velocity near zero. Without it the recycler would fling, and the page count would depend on fling distance. A drag that starts on a row also tests that a pull begun over an item still counts as a refresh. The loop is bounded by canScrollVertically(1), so it stops once the list reaches its end.

On the buy screen, BuyStep1Activity builds a fresh RpacketListPopAdapter and StoreVoucherListViewAdapter every time a picker opens. The earlier selection is therefore lost, and tvAmount only ever shows the raw order_amount. The fix keeps one adapter of each kind for the activity's lifetime. It also stores the goods price as a number and recomputes the total after each pick, subtracting the red packet and voucher prices and clamping at zero. The test then checks that the total reads ￥85.00 after both picks, and that reopening the red packet picker shows row 0 with its iv_check selected. The test reaches the picker list through R.id.lv instead of the first child of the dialog's content view. The choose dialog's layout probably carries that id now, and I still need to check that.

For invoices, the old test used member 4 and saved one invoice only if none existed, so it never covered deleting with several saved. I'll split it into a saveInvoice helper and a deleteFirstInvoice helper. saveInvoice waits for the content dialog to actually be showing and then for the screen to finish. deleteFirstInvoice takes the member id and waits for the count to drop. The test uses member 3: it saves twice, deletes, saves again, deletes again, and asserts exactly one invoice is left.

The delete wait uses less-than-before rather than exactly one fewer, so an intermediate refresh cannot make it hang. The final assertion of exactly one still catches a delete that removes more than one invoice. I should confirm that member 3 starts with no saved invoices in the fixtures. Otherwise that final count would be off.